The What's New title and other screens read their text styles through the unclear app.ui.kn_2 / in_2 pair and single-letter fields such as f, m or g. Nobody can tell which style a screen uses. Style lookups should use the standard Material 3 typography roles by name, and the rendered styles should stay the same.

In WhatsNewTitleItem, the headline style comes from composer.p(kn_2.a), cast to in_2. Field f of that is passed to AppTheme.withSemiBoldWeight. The same pattern repeats across the UI. SectionCardBuilder takes m, ExploreTopBar takes g, FlightStatusSection takes g and h, and several Java lambdas take m or j. The values look like Material 3's Typography, and kn_2.a looks like its composition local. I am switching each read to LocalTypography cast to Typography and using named roles. For the field mapping, the other sites give m → labelLarge, j → bodyLarge, g → titleLarge and h → titleMedium. Field f sits just before g, so here it maps to headlineSmall.

Kotlin files import material.TypographyLocals. Java files go through TypographyKt.getLocalTypography(). The semi-bold transform and the r2_2 type stay as they are. Every in_2/kn_2 import has to go, including files I haven't opened yet. A test should check that the What's New headline still renders with headlineSmall at semi-bold weight.